Several setters in LocalMessage take a parameter named gameList even though they store a river list, a dictionary list or an address. Callers and helpers elsewhere use equally misleading names. Clean up the names so each one says what it holds, without changing behaviour.

In LocalMessage, setRiverList, setDictList and setAddress each take a String parameter called gameList. They write it to SharedPreferences under "riverList", "dictList" and "address" and then call commit. The name is wrong in each case, and anyone reading it would think a game list is stored. I'll rename each parameter to match its key: riverList, dictList, address. The preference keys and the commit call stay as they are, so stored data and callers are unaffected. Parameter names are not part of the call signature, so no caller breaks.

The same cleanup touches other places. The home fragments pass a dictionary list to setDictList through a local called riverListStr, which becomes dictListStr, and the part of a comment that apologised for the reused name goes away. BaseActivity's FisTelPhoneNO is a public rename to isTelPhoneNO. Its test and probably other callers need updating, and the project should be searched for the old name. No behaviour changes, so the existing phone-number test should still pass once it refers to the new name.